The account view model factory uses names that don't say what they hold. The provider fields are called settingsProvider and repositoryProvider, but they supply the LoyaltyProgramRepository and the LogOutUseCase. The constructor and create take provider, provider2, provider3 and provider4, and newInstance calls its log-out argument accountRepository. Anyone wiring or reading this has to check the types to tell the arguments apart. I want each field and parameter named after what it carries, so the factory reads correctly at a glance. Behaviour and argument order must stay exactly the same.

Today the factory holds four public Provider fields and builds an AccountFragmentViewModel from them. The argument order is manager, loyalty program repository, Cognito helper, log-out use case, and it is the same in the constructor, in create, in newInstance and in get(). The order is fine. The problem is the names. settingsProvider holds a Provider of LoyaltyProgramRepository, and repositoryProvider holds a Provider of LogOutUseCase. The constructor and create use the numbered names provider through provider4. newInstance uses programSettingsRepository and accountRepository, which point to settings and account concepts the types don't match. Only managerProvider and cognitoHelperProvider already say what they are.

I'll rename by role. The LoyaltyProgramRepository provider becomes loyaltyProgramsManagerProvider and the LogOutUseCase provider becomes logOutUseCaseProvider. The constructor and create parameters take the same names as the fields they fill, and the constructor assigns this.x = x. The newInstance parameters become loyaltyProgramsManager and logOutUseCase, which matches the provider names. I could instead rename the fields after their types, for example loyaltyProgramRepositoryProvider. I prefer keeping the provider name and the newInstance parameter in step, so a reader can follow a value from field to get() to newInstance without translating. The same cleanup of parameters named after their fields is going on elsewhere in the project at the same time, so this factory matches that convention.

Nothing about construction changes. Every method keeps the same argument order and types, and get() still calls newInstance with each provider's get() in the same slots. The four types are all different, so if I accidentally swapped two renamed arguments in a call, the compiler would reject it. The doc comment describes the order, and the order does not move. It still says "account repository" for the last slot, though, and that wording no longer matches the LogOutUseCase name. I should check whether it is worth touching.

The fields are public, so renaming two of them changes this class's visible surface. I need to search the project for any reads of settingsProvider or repositoryProvider on this factory and update them. Callers of the constructor, create or newInstance pass arguments by position, so parameter renames don't affect them.

Because this is a rename only, a test should pin down that get() still feeds each provider into the matching constructor slot. It can build the factory with distinct stub providers, call get(), and check that each one's get() was called once. It should also check the resulting view model got the right objects, if AccountFragmentViewModel exposes them in a way a test can read. It is also worth confirming that create and the constructor produce factories with the same fields set.